The game flow tests check that screens appear and respond, but not what the visible headings say. The flashcard mode chooser should show the title "Leitner boxes" when it opens, and a test should fail if that heading goes missing or reads wrongly.

Right now the flashcard test opens the games menu and picks the simple flashcards entry. It then picks CHECK_IT from the latest dialog and never looks at what that dialog shows. If the dialog's heading were empty or came from the wrong string, the test would still pass. I want one assertion, right after the pick, that reads the textview_list TextView from ShadowDialog.getLatestDialog() and compares its text to "Leitner boxes".

I compare the exact string instead of only checking that the text is non-empty, as the footer check does. A generic check would not catch a wrong resource being bound. The assertion has to come before the CHECK_IT pick, while that dialog is still the latest one. The same pattern probably fits the TTS settings title and the Recall it box status, which are checked alongside this. The expected text assumes the English locale that the tests run under.